HomeHolder's two group-buy requests still cast `over` to String before passing it to StringEntity, even though it is probably already a String. The cast is redundant noise that linters flag. It should go, matching the cleanup in the other holders, with request behaviour unchanged.

HomeHolder builds the JSON body for URL.GetAllGroupBuy in two places. Both wrap `over` in a `(String)` cast before handing it to `new StringEntity(..., "UTF-8")`. The sibling ArticleHolder has the same pattern, and it is getting the same cleanup, so `over` is most likely declared as a String already. That makes the cast a no-op: it changes neither the bytes sent nor the content type. I still need to confirm the declared type of `over` in both methods. If it were Object, dropping the cast would break compilation rather than behaviour, and the compiler would catch that immediately.

I am only removing the cast. I am not restructuring the two near-duplicate request blocks into one helper, because that is a larger refactor than this cleanup warrants. There are no edge cases beyond the type check. A test only needs to confirm that the group-buy requests still post the same JSON body with "application/json" and UTF-8 encoding.